The doubling cube still takes its images from the old theme settings and the cube-specific resource ids. The board's look is now driven by skins, so the cube has to follow the selected skin like the checkers do. Otherwise it can mismatch the board or break when the skin changes. It should show that skin's flat chip images, white for the first frame and black for the second.

Right now DoublingCube reads its style through getSettings().getTheme().getStyle() and builds frameOne and frameTwo from cubeOneResId and cubeTwoResId. Both the constructor and rebuild() follow that path. The checker pieces are moving to getSettings().getSkin().getStyle(), which BGView already uses. The skin's SkinStyle has no cube fields. It does have whiteFlatChip and blackFlatChip, which look like the right pair for a cube face. I could add cube-specific ids to SkinStyle, but that would widen every skin definition for no clear gain. So I'll point the two frames at the flat chips: white for frameOne and black for frameTwo.

The static bitmaps are still built only once, from whatever skin is current at the first construction. After that, restyling happens through setResId in rebuild(), so that method needs the same switch. An id of 0 means the skin has no such image, and I should probably check how SpriteBitmap handles that. A test should switch the skin, call rebuild(), and confirm that both frames carry that skin's flat chip ids.